Both lookups in DetermineTransmissionClutchExecStrategy still cast the result of invoking GetBatonOwner to BatonOwner. The invoker now seems to return a typed result, so the casts are redundant noise. Remove them while keeping the strategy selection behaviour exactly the same.

Two places fetch the baton owner: the public entry method and the private createStrategy. Each calls CommandHelper.getCommandInvoker().invoke(new GetBatonOwner()) and casts the result to BatonOwner. I believe the invoker's invoke is now generic over the command's result type, so a GetBatonOwner call already comes back as a BatonOwner. The cast adds nothing, and it would hide a type mismatch the compiler could otherwise catch. Whether invoke really is generic this way still needs a check in the invoker and command classes. If it isn't, dropping the cast will not compile. I won't add a local helper or rewrite the flow around the lookup, because the point is simply to rely on the typed API.

Behaviour stays the same. The null checks on batonOwner and getApplication() remain, and so does the case-insensitive comparison of getProcUid() against "G2526938". No other files need to change. Compiling is the main check. An existing test that covers strategy selection for that procedure ID, and for a null owner, should pass unchanged.